The AI call screen's base binding, CallAiBinding2, types its view stub holder as a project-local ViewStubHolder, and its included order layout as EBaseBinding. The screen's concrete binding and the subscribe-with-gift bindings are moving to the standard data-binding stub proxy and the keypad base binding. CallAiBinding2's fields and constructor should match, so that the subclass wiring compiles and stub handling is consistent across screens.

Right now CallAiBinding2 imports viewstub.ViewStubHolder and declares viewStubHolder with that type. It also declares viewholderEBaseOrder as an EBaseBinding, and the constructor takes both with those types. Its subclass LayoutConversationBinding is switching to androidx.databinding.ViewStubProxy. It now reads the speaking stub's binding through viewStubHolder.getBinding() and runs executePendingBindings and hasPendingBindings on viewholderEBaseOrder. So the base class has to declare the same types, or the super call and those field accesses won't line up. The subscribe-with-gift base and impl classes go through the same swap to ViewStubProxy. They use setContainingBinding(this) and getBinding() in place of direct field access, so this is one consistent move away from the custom holder.

I only change the declared types and the import. Field names stay as they are, viewStubHolder included, even though it no longer describes the type, so that callers keep compiling. The constructor's parameter order stays the same too, since subclasses pass arguments by position. The concrete subclass still has to build a ViewStubProxy around the ViewStub, call setContainingBinding on it, and pass a KeypadBaseBinding. Any other users of the old holder's public fields probably need a look as well. A test should check two things. First, the stub proxy reports a null binding before inflation and the executePendingBindings pass skips it without failing. Second, the nested keypad binding's pending state is reflected by hasPendingBindings.